The profile settings tests do not check that picking a language or a browser in Settings is actually kept. If either choice quietly stops being saved, nothing catches it. We want coverage proving that choosing English and the system chooser option both persist.

ProfileSettingsTest already drives the settings screen through clickText and checks outcomes, such as the About entry starting an ACTION_VIEW intent. Nothing there confirms the language or browser pickers write anything. I'll add one test that signs up with TestApp.signUp(), opens the screen via the R.string.settings label and taps the R.string.batch_language entry. Then it picks "English" and asserts that SettingsLocale.selected(app) returns "en".

Next it opens R.string.batch_browser, chooses R.string.batch_browser_chooser, and asserts that AppPreferences(app).browserPackage() equals "chooser". I'm asserting on the stored values rather than on the UI, because persistence is what matters here. Only the two new imports are needed. Two things probably still need a look. One is whether "English" appears literally as the option label. The other is whether a locale switch recreates the activity in a way that breaks the next click.